Progress dialogs and other UI strings are looked up through hard-coded numeric resource IDs, such as 2131755957 in the text-sticker progress callback. These numbers break silently whenever resources are regenerated, and nobody can tell which string they point to. References should go through the generated R class.

Right now ModeCallback.onProgress converts the float progress to a percent. It takes the VideoTextMusicActivity off the VideoTextStickerCallback target and shows a dialog built from getString(2131755957, percent, "%"). That raw integer only works while the build happens to assign the same ID to the string. If resources shift, it resolves to a different string or fails at runtime, and a reader can't see what it means. The same pattern runs through the activities and the Kotlin CallbackDispatcher. There, string, layout and view IDs are all literals.

The fix is to reference R.string.video_text_doing and import flc.ast.R, which this file doesn't import yet. The format arguments stay exactly the same, so the string still has to accept a percent and a "%" suffix. VideoTextMusicActivity.addText uses the same ID with a 0 start value, so it should switch to the same resource name. That way both places stay in step. The other files need the same treatment, and I still have to check each literal against its real resource name. A quick check is to confirm that the progress dialog text shows the expected wording and percentage.